The dialog helpers pass resource layouts and styles as raw integer IDs, such as 2131427387. These numbers depend on one particular build of the generated resource table. If resources are added or reordered, the numbers point at the wrong layout or at nothing. The buttons and dialogs should reference their resources symbolically so they stay correct across builds.

TwoButtonDialogHelper gives addButton a hard-coded integer for each button's layout: 2131427387 for the right button and 2131427386 for the left one. Those values only match whatever the resource compiler assigned at one point. A later build can shift them, and then the wrong layout would be inflated or the lookup would fail at runtime, with no compiler warning. I'll import the app's R class and replace the integers with the named layouts. The right button becomes R.layout.dialog_button_right and the left becomes R.layout.dialog_button_cancel. I'm inferring that mapping from how the three-button helper uses the same numbers, where 2131427386 is its cancel button.

This isn't limited to one file. ThreeButtonDialogHelper, TwoButtonDialog and ThreeButtonDialog carry the same literal IDs, for the dialog style, the main layout and the message layouts, so they need the same treatment. I'll also fix the misspelled cacelButtonListener parameter in the three-button helper while I'm there. The logic itself doesn't change: buttons are still added only when their listener is non-null, and layoutButtons still runs only when at least one button is present. A quick check should show the right and cancel buttons inflating their expected layouts, and the project should compile against the named resources.